The height picker in this popup skips 166cm: after 165cm it goes straight to 167cm, so users of that height cannot pick their real value. The wheel should offer every centimetre in its range, with the first and last entries kept.

The `heights` list that feeds `heightWheel` is built by hand. Its first entry is "160cm以下" and its last is the "above 180cm" entry. Between 165cm and 167cm there is no 166cm, so the wheel has a gap. The fix is to add "166cm" in its sorted place. A loop over 161 to 180 would avoid this kind of slip, but a one-entry insert keeps the change small and matches how the list is written now.

The comment above the list says wheel positions index this list directly and that the item-selected callback relies on this order. Inserting an entry moves every later item, including the "above 180cm" entry, up by one, so the comment's index for that entry goes from 21 to 22. I still need to check the callback and anything that maps a stored height back to a wheel position. If they compare against fixed indices, or index math, for the top entry or anything past 165cm, they must shift as well. A test should check that 166cm is reachable, that selecting each position reports its matching label, and that the last position still gives "above 180cm".